When the workspace XML file cannot be opened for writing, the code that saves the bean to XML prints a stack trace and returns quietly. The caller believes the save succeeded. The failure should reach the caller so it can react and nothing is lost unnoticed.

There are two places where the code opens a FileOutputStream on "D:\\myinfo.xml" and wraps it for an XMLEncoder. Each catches FileNotFoundException, prints the stack trace and returns, so the method ends normally and writes nothing. That silent return is the whole problem, and I need to fix it in both places because they behave the same way. I'll keep printStackTrace and, in place of the return, rethrow the exception wrapped in java.io.UncheckedIOException. The other option is to declare a checked exception, but that would change the signatures of update and the other writer, and every caller would have to change. Wrapping keeps those signatures and still keeps the cause. I should update the comment that says the caller is not told so it matches the new behaviour.

For the test I can make the target path a directory before calling CreateXmlFile().update with a new XmlObjectBean. Opening a directory as a file fails with FileNotFoundException, so the test should expect UncheckedIOException. The existing cleanup probably removes that directory, but I still need to check that.